The account login runnables keep their state in fields and constructor parameters with unclear names such as val$retCode, val$loggedIn and val$bNotifyUi, which makes them hard to read and review. They should read plainly and describe their values, with behaviour left exactly as it is.

LoginResultRunnable takes an int and stores it in val$retCode. When run, it checks BoxSapiAccountManager.pendingLoginListener, passes that code to onResult, and then sets the listener to null, so a pending listener hears at most one result. The odd field name and the bare constructor parameter i say nothing about the value. I'll call both the field and the parameter retCode, which matches how it is used in run(). I'm only renaming: the null check, the single onResult call and the clearing all stay as they are.

The same cleanup goes into NotifyLoginStatusRunnable. There, val$loggedIn and val$bNotifyUi are passed straight into onLoginStatusChanged as its two arguments. So I'll name them oldStatus and newStatus, since the listener probably expects the previous and new status in that order. It's worth checking that the callers of that constructor really pass old then new. The back-reference becomes manager. Since behaviour doesn't change, a test only needs to confirm that the return code reaches the pending listener once and that the listener is cleared afterwards.